The gradient colour stops in SortItemContent are built with an opaque two-value holder type, f4.k_2, which makes the code hard to read and out of step with the rest of the codebase. The stops should use the standard Kotlin pair type, as other gradient code is being moved to, so that the brush construction is clear and consistent.

Right now SortItemContent builds three colour stops, at startStop, 0.6 and 1.0, each pairing a Float offset with a u0.s_2 colour wrapper. It wraps each one in f4.k_2, then copies the array of three with Arrays.copyOf. The name f4.k_2 hides the fact that this is just a pair of values. Other places are being moved to kotlin.Pair for the same purpose, for example the gradient in NowPlayingLambda. So I'll use kotlin.Pair for all three stops and for the array type. The offsets, the alpha factors 0.85 and 0.5, the end colour u0.s_2.f and the packed start and end points all stay as they are.

What I need to check is that whatever consumes colorStops expects a Pair array. A mismatch there would show up as a compile failure or a ClassCastException, not a visual change. This is probably the same consumer as u0.n_2.b in the other file, but I still need to look. Any test should confirm that the brush gets the same three stops in the same order with the same colours.